The verification-code screens have drifted apart. BindPhoneCodeActivity, like its phone, email and password siblings, imports LoginHelper and UserDataStore from old utility packages. Each screen also uses its own name for dropping input focus before a submit, and its own form of tag-based observing. Bring BindPhoneCodeActivity in line with the shared login helpers and base-activity conventions, so all these screens behave and read the same way.

BindPhoneCodeActivity still imports LoginHelper from com.quarovan.instory.util.common and UserDataStore from com.quarovan.instory.util.data.store. Those packages are being folded into com.quarovan.instory.helper and com.quarovan.instory.common.data.store, so the imports must follow. Right now verifyCode calls prepareSubmit before showing the loading dialog. The sibling screens use prepareForRequest, clearCurrentFocus or hideSoftInput for the same step. I'm settling on one base method, clearInputFocus, and using it here. The registerAccount and queryUser results are observed with plain observe under the tags "smsCodeLogin" and "smsVerifyCode". I'm switching both to observeUnique, which the other activities adopt too, replacing observe and observeWithTag.

I could keep per-screen aliases, but that just keeps the drift alive. I'd rather rename the base API once. The tags stay exactly as they are, so any code keyed on them still matches. The verifyToken handling and the countdown restart on a successful resend stay unchanged. I still need to check that observeUnique really replaces an earlier observer for the same tag, so that repeated resend taps don't stack callbacks. A test should pin that down: resend twice and confirm onSuccess fires once per request, and that the token used by verifyCode is the latest one.